The title bar's navigation callbacks are named inconsistently: some screens get onBackClick/onActionClick, others onNavigationClicked/onActionClicked. The edit-profile screen should follow one shared left/right click contract, with its left button still going through the existing leave-confirmation path.

Today this activity implements CustomTitleView.NavigationListener directly. Its public onBackClick calls requestBack, which is where the presenter decides whether leaving is allowed. The method carries no @Override, so it is unclear whether the interface actually declares it, given that GemStoreView overrides onNavigationClicked/onActionClicked instead. I want the title view's listener to use one contract, OnNavigationListener, whose callbacks are named by position as onLeftClick and onRightClick. The right slot is not always an "action" and the left is not always "back", and every call site has to move to this same contract at once.

Here the activity already extends BaseActivity, so it cannot extend NavigationListenerAdapter. It keeps implementing the interface and therefore has to provide both methods. onLeftClick keeps calling requestBack. onRightClick stays empty, since saving goes through onSaveClicked and not the title's right slot. A test should check that a left tap in the title still reaches requestBack and that a right tap does nothing.